Our screens open other pages and inject route parameters through a home-grown Router class in the unnamed package, even though the routes are declared with the ARouter annotations. The hifi category screen and many other activities, fragments and helpers depend on this extra layer. We want every caller to use ARouter directly, with routes, extras and navigation behaving exactly as they do now. This removes a redundant dependency and keeps routing in one library.

Right now HifiCategoryActivity calls Router.getInstance().inject(this) in onCreate to fill its annotated fields. Its click handler calls Router.getInstance().build(...) to open "/music/activity/hifi/songs" with id, title, coverUrl and type "album" for hifi-music-img-title cells. For hifi-album-head cells it opens "/music/activity/hifi/category/detail" with id, title and menuType. The class is already annotated with ARouter's @Route, and the Router calls use the same builder chain (build, withString, navigation). So the wrapper probably forwards straight to ARouter.

I'll swap the import and every Router.getInstance() for ARouter.getInstance(), leaving paths, extra keys and values untouched so the screens behave as before. A lighter option would be to keep Router as a thin alias, but that keeps the extra layer in place, and removing it is the point of this work. The same swap has to happen in the other callers. That includes files inside the unnamed package that used Router without importing it and now need the ARouter import. It also includes the Kotlin WiredGwTipActivity and the RoomAddActivity$$ARouter$$Autowired syringe, which resolves SerializationService. After that I'll check the whole project for any remaining use of Router before deciding whether to delete the class. A test should confirm that inject still fills the fields and that each click opens the same route with the same extras.